Check classes such as the reach check declare themselves through annotation attributes and base methods whose names do not say what they mean: packet for the violation type, nbt for the variant, material for the punish threshold, and nbt() for recording a flag. New checks are hard to write and old ones hard to review. The names should state their purpose, without changing any detection behaviour.

Right now this reach check is tagged with packet = Violation.REACH, nbt = "B" and material = 1. It overrides packet(SpawnReason, long), takes the absolute value of the hit vector's x and z through block(), and calls nbt(...) with the formatted coordinates when the hit falls outside the 0.4005 / 1.905 / -0.105 bounds. None of these names fits its role. I'm renaming the annotation attributes to violation, variant and punishVl, the handler to handle, the helper to absolute, and the flag call to addViolation. The other checks use the same annotation and the same base method names, so they need the same edits, including minimum in place of vector, isApplicable in place of violation(), and the session, movement, abilities and actions fields.

This is a pure rename. The thresholds, the y range that stays signed, and the format string all stay as they are. The stale comment that still says block() should probably be updated too. A test should pin down that a hit at x = 0.41 still flags with the same message, and that one inside the box does not.